The purchase screen's alert dialogs do not build against the standard AlertDialog.Builder API. They call single-letter builder methods whose meaning is unclear and which the builder does not offer. Affected are the sign-in prompt shown when the user is signed out, the notice that the base pack must be bought before an upgrade, and the notices for an expired discount or a discount error. These dialogs should use the builder's documented message, button and show calls so the screen compiles and users see the intended text and buttons.

In PurchaseActivity, every AlertDialog.Builder chain uses short names: `b`, `a` and `c`. From how they are used, `b` carries a message string in four places and a negative button with a cancel listener in another. `a` attaches the positive "sign in" button, and `c` ends the chain by displaying the dialog. These are not the builder's public methods, so the code probably fails to compile. Even if it did, it is hard to read, because one name stands for two different operations. The fix is to write out what each call means: `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

I map each call by its arguments and its place in the chain. In the signed-out dialog, the plain text goes to `setMessage`. The `R.string.cancel` button whose listener finishes the activity goes to `setNegativeButton`. The `R.string.action_sign_in` button that launches SigninActivity goes to `setPositiveButton`. The final call becomes `show`. The three single-message dialogs pass a string resource id: `buy_base_pack_first`, `discount_expired` and `discount_error`. These use the `setMessage(int)` overload followed by `show`. I keep the surrounding logic unchanged, including the analytics logging, the `billing.queryPurchases()` call after an expired discount, and `loadSkus()` after an I/O error. Only the dialog construction changes.

The same unclear builder names probably appear in other activities, and those need a look so the whole project builds. I also need to check which AlertDialog class is imported, the platform one or the support library one. Both offer the same method names, so either works. A test should confirm four things. Signing out brings up a dialog with the expected message. Cancel closes the activity. Sign in opens SigninActivity. The upgrade-without-base and discount paths each show their message resource.